The GIF completion listener for the lucky draw animation is typed against opaque names (a listener interface and a drawable class, b_2) that don't line up with the public GIF library API. Listener registration and drawable types should use the library's readable public interface, so the code is maintainable and compiles against the library as documented.

Right now GifCompleteListener implements an OnCompleteListener with a no-argument onComplete and holds a drawable typed as the unclear pl.droidsonroids.gif.b_2. The callback site probably registers it by adding straight to a field named t on the drawable. Instead I'll make the class implement the library's AnimationListener, type the field and constructor parameter as GifDrawable, and rename the callback to onAnimationCompleted(int loopNumber). I'll leave loopNumber unused, because the behavior should stay the same: log the drawable, then stop the animation view. The leftover local that reads LuckyDrawAnimationView.defaultValue and is never used gets dropped.

Callers have to change too. LuckyDrawGifCallback should set loopCount and call addAnimationListener, and GifFrameTimerTask should use GifDrawable with getCurrentPosition and getDuration. A test should check that a single-loop GIF calls stopAnimation exactly once on completion.